When a WiFi connection attempt throws an exception, the error is only logged. The connecting caller is never told the attempt failed, so it can wait indefinitely. Also, an OTA status update crashes if no listener is registered, and it runs the listener callback on the socket thread. Both should behave reliably.

In the connect path, the catch block logs the exception and writes a warning ("WiFi 连接过程中发生异常"), then falls out. Nothing reports failure to whoever started the connection. The client-verification-failed branch probably already signals failure. I'll call the existing failConnect with Constants.ConnectWifiFailed.CONNECT_FAIL there, so the exception path ends the same way as other failures. I still need to check that failConnect tolerates being called after partial setup, for example with a half-open socket, and that it can't fire twice.

onOtaStatus calls this.listener.onOTAStatus directly. That throws a NullPointerException when no listener is set, and it runs user code on the socket callback thread. I'll null-check the listener and dispatch through AsyncUtils.runAsyncNamed under the name "otaStatus", which keeps slow listeners from blocking message handling. Tests should pin down three things: an exception during connect yields a CONNECT_FAIL callback, an OTA status with a null listener doesn't throw, and the listener still gets the mapped status.